When I scroll the block editor and then start a new program, the first scroll afterwards moves the blocks by the wrong amount. Likewise, after tapping the corner button, the next touch on a block does not reliably pick up the block under the finger. Each new touch and each new program should start from a clean scroll state.

The comment on scrollrectx and scrollrecty says they hold the change from the last scroll step, and scrollrectx2 and scrollrecty2 hold the total offset. Nothing clears any of them between gestures. On ACTION_DOWN the handler converts the touch to unscaled coordinates through density and moves on to the overlay and hit tests, but the previous gesture's step is still stored. Code that reads the step before the first move of the new touch probably applies an old delta. That would explain the block under the finger being missed after the corner-button tap. In the new-program path, scroll.reset() runs and basicSetUp is recreated at 230, 80, but the view's own totals and step survive. The first scroll then likely carries the old offset or step.

The fix is to zero the step on every ACTION_DOWN, right after eventPosX and eventPosY are set. The new-program reset zeroes all four fields next to scroll.reset(). Zeroing the step at the end of a gesture would miss any path that skips ACTION_UP, and ACTION_DOWN is the one point every gesture passes through. I'll also update the field comment so it says the step covers only the current touch.

Tests should check two things. After scrolling, starting a new program and scrolling a small amount, basic should land at 230, 80 plus that step alone. After scrolling and tapping the corner button, dragging a placed block should move only that block and leave basic and the deskTop list intact.